The wallet and payment screens stop compiling once the project builds against a newer Android SDK. Every place that shows a tip, login or reset popup centred over the page, using the page's root view looked up by id, now fails to build. That blocks the whole app build, including this wallet screen. The wanted outcome is that these screens compile again and behave exactly as before: the popups still appear centred over the same root view (`R.id.main`, and the other root ids used on the other screens). No change to what the user sees.

In this wallet activity, every popup goes through the same call: `tipWindow`, `loginPopupWindow` or `resetPopupWindow` is shown with `showAtLocation(findViewById(R.id.main), Gravity.CENTER, 0, 0)`. That covers the tip when the wallet is not related, the bind success and failure tips, the tip reshown from onResume, `showConfirmDialog`, and the login and reset popups. The lookup result is passed straight in as the anchor. Nothing in these calls is wrong at runtime. The problem is at compile time.

My reading is that the newer SDK declares `findViewById` with a generic return type bounded by `View`. When the result goes directly into `PopupWindow.showAtLocation`, the compiler has to infer that type from the parameter. `showAtLocation` has more than one four-argument overload, and probably one of them takes a non-View first parameter. With an unconstrained generic return, the call can then match more than one overload and is rejected as ambiguous. Before, `findViewById` simply returned `View` and only one overload fit.

The smallest fix is to state the type at each call site by casting the lookup result to `View`. That pins overload resolution to the View-anchored version, which is the one the code always meant to call. It changes nothing at runtime because the object is already a View. I considered two alternatives. One is to pull the root view into a field once in onCreate, which would mean touching lifecycle code in several activities for no behavioural gain. The other is to override `findViewById` in `BaseActivity`, which would affect every subclass. The cast keeps each edit local and obviously behaviour-neutral.

The same pattern appears in other screens, so they have to change together or the build still fails. `MyWalletActivity` needs the cast for its tip, confirm, login and reset popups. `BestoayPayNewActivity` needs it for the tip, pay and login popups, and `BestoayActivity` for both of its popups. `BestoayBindActivity` anchors on `R.id.whole`, and `SocialMain` anchors on `R.id.linear`. I keep each screen's existing anchor id. I also leave the comments about which `tipWindow` gets reshown untouched, since this work does not alter that behaviour.

On edge cases, if the id were missing from a layout, `findViewById` would return null with or without the cast, so nothing changes there. Because a cast to View never fails on a View, there is no new ClassCastException risk. I should also grep the project for any other `showAtLocation(findViewById(...))` or `showAsDropDown` calls fed by a bare lookup, in case one was missed.

Verification is mainly that the project compiles against the new SDK. Beyond that, a quick check on a device should confirm that each popup still appears centred over its page. The check should cover the unrelated-wallet tip, the bind success and failure tips that finish the activity, and the login and reset popups, including the login text restored in onResume.